On the onboarding screen, the floating "next" button only ever moves the pager forward one page. On the last page a tap does nothing useful, so the user has no way to leave the flow with that button. It should keep advancing through the pages, and on the final page it should complete onboarding and move the user on, so the main call-to-action never becomes a dead end.

Today `OnBoardingFragment` sets a lambda on `binding.addFab` that always sets `viewPager.currentItem` to the current item plus one. It never checks where it is in `extras.screens`. On the last page that asks for an index past the end, so the button does nothing, and the flow has no finish step on that button. A click listener class, `OnboardingNextClickListener`, already holds the right logic. It reads the pager position and advances only while `position < screens.size - 1`. Otherwise it probably hands off to a `ChatNavigator` to end the flow. That class casts the fragment's binding to `ViewPagerBinding`, but the fragment's binding is `ViewPagerBindingBase` (imported under an alias), so the cast needs to change to `ViewPagerBindingBase`. I'll wire the FAB to `OnboardingNextClickListener(this, 0)` rather than copying the branch into another lambda, so there is one place that decides "next or done".

For that to work, the listener needs access to the fragment. `extras` has to stop being private, because the listener reads it directly and throws if it is not yet set. The companion also has to expose a `ChatNavigator` as a `@JvmField` named `navigator`, the name the listener reads it by. The listener reads the binding, so it is only valid while the view exists. With an empty screen list, `size - 1` is -1, so position 0 is not below it and the tap takes the finish path instead of advancing. That matches how skip already handles this case by setting -1. Tests should check three things: a tap on an earlier page moves exactly one page, a tap on the last page does not move the pager and triggers completion, and the empty-list case behaves the same way.